Several places in the main activity use raw numbers where the meaning lives in other classes: which slot of an outgoing chat packet holds the message text or the recipient, which game-room state code means the game has started, the cap on parallel image downloads, and the power thresholds for boss, power officer, officer and VIP. A reader cannot tell what 0, 1, 12293, 2, 20, 15, 10 or 5 mean, and a change to any of them elsewhere would quietly break these call sites. Use the existing named values instead. Behaviour must stay exactly the same.

The activity builds outgoing chat with `ChatDataToServer` and fills it by index. Public chat, the chat-room edit box and both in-game chat paths call `setField(0, s)`. The two private chat paths also call `setField(1, privateChatWithUid_)`. Elsewhere, the fallback branch of the view switch compares `manager_.gameRoom().getState()` to 12293 to pick view 3 or 12. The download gate rejects a new image task when `downloadImgTaskNumber_ > 2`. The two chat-bar background helpers and the smiley filter pass 20, 15, 10 and 5 to `UserPower.noLessThanRole`.

All of these numbers are codes that belong to other classes. The packet layout is owned by `ChatDataToServer`, the state codes by `GameRoom`, and the role levels by `UserPower`. Copying the literals here ties this file to values it has no control over, and nothing tells the reader that 0 means content and 1 means the recipient. My plan is to point at names those classes already expose: `ChatDataToServer.CONTENT` and `TO_UID`, `GameRoom.STARTED`, and `UserPower.BOSS`, `POWER_OFFICER`, `OFFICER` and `VIP`. For the download cap I use `MAX_DOWNLOAD_IMG_TASK`. No other code file changes, so every one of these must already exist. I still need to open each class and confirm the values match exactly: CONTENT is 0, TO_UID is 1, STARTED is 12293, BOSS is 20, POWER_OFFICER is 15, OFFICER is 10, VIP is 5, and `MAX_DOWNLOAD_IMG_TASK` is 2. If any one differs, this stops being a pure rename and changes behaviour.

I could wrap the packing in helpers on `ChatDataToServer` or give `GameRoom` an `isStarted()` method. Either would touch other classes and widen the change. Swapping in names at the call sites keeps the edit local and easy to check line by line.

I keep every comparison as it is. The download gate stays a strict `>`, so its effective limit is unchanged even though the name reads like an inclusive maximum. The role checks stay in the same descending order, because `noLessThanRole` is a threshold test and the first match wins. The dialog-bar helper still returns `dialog_bar_blue` for every level. The chat-bar helper still uses the officer bar for boss, power officer and officer, the VIP bar for VIP, and the user bar otherwise. The private chat paths still pass `privateChatWithUid_` through unchanged, including when it is null, and they still set the recipient before the content. The public chat throttle on `lastChatSentTime_` and the HTML-stripping step before sending are left alone.

The private send sits next to a comment saying "Field 1 carries the recipient". After the change that comment repeats what the name already says. It is still accurate, though, so I can leave it or shorten it. The smiley branch in the filter only changes its threshold argument.

A test should pin the constant values to the old literals, so that a later edit to `GameRoom` or `UserPower` fails loudly. It should check that a public chat packet's `getStrings()` output has the message at the same index as before. It should check that a private packet has the content and the recipient in the positions they held before. It should confirm that a room in the started state still leads to view 3. It should also check that levels exactly at 5, 10, 15 and 20, and just below each, map to the same drawables as before.